When an online file download fails in the preview screen, the progress dialog stays up and the user gets no feedback. If the user closes the screen before a download finishes, the late success can crash the app. Failed downloads should close the dialog and tell the user. A download that finishes after the screen is gone should do no harm.

In PreviewActivity, the download callback's onError only logs the error number and message through LogUtils. mProgressDialog stays on screen and the user is never told anything. I'll dismiss the dialog when it is non-null and show a short Toast saying the file download failed ("文件下载失败"). The other download paths handle the dialog in their own way, and I'm leaving those as they are.

The crash path goes through the method that builds the fragment, either WpsFragment or another type, and adds it with commit(). If the download ends after the activity is stopped or destroyed, commit() throws an IllegalStateException because state has already been saved. I could check isFinishing or isDestroyed first, but commitAllowingStateLoss() is simpler. The add is either kept or dropped, and there is nothing here worth restoring anyway.

The test should cover two cases. First, a 404 leaves the dialog not showing and makes the toast the latest toast. Second, a slow download that completes after launch, pause, stop and destroy still logs showFile for that file without throwing.